The "Please connect to Internet" toasts in QuestionSwipeListener pass a bare integer for the display duration. Readers have to know what the number means. The messages should keep showing just as long as they do now, but the duration should be written in a self-explanatory way. This makes the code clearer and easier to maintain.

When a swipe in QuestionSwipeListener happens with no active or connected network, the code for both the watActivity and the srtActivity paths shows a Toast, then returns before touching score or questionIndex. The duration argument in both places is the bare literal 1. In Android that value means the long duration, but nothing at the call site says so. Someone skimming could take it for one second or for a boolean. I'll replace it with Toast.LENGTH_LONG. That constant holds the same value, so how the toast behaves does not change, and the meaning can be read straight from the code. I'm choosing LENGTH_LONG rather than LENGTH_SHORT on purpose, because a change of duration is not what's wanted.

The message text, the connectivity check and the early return all stay the same. The getSystemService("connectivity") string literal has a similar readability problem. For now I'm leaving it alone to keep this change focused. Other toasts elsewhere in the project probably use the same literal and still need a look. There is no real behaviour to pin down with a test beyond the fact that the toast still shows, with a long duration, when the device is offline.